Several Robolectric tests each carry their own copy of the code that writes a small PNG fixture: they create a Bitmap, open a FileOutputStream, compress, and sometimes make folders by hand first. The copies drift and clutter the tests. Each test should set up its image fixtures through one shared, documented PNG writer, and keep what it checks unchanged.

PhotoNotificationTest writes keyboard_image.png (8 by 4) into the app's files directory by building an ARGB_8888 bitmap and compressing it to PNG inside a try-with-resources stream. ThemeListTest does the same for rose.png and themethumb/rose1.png (4 by 4), and it calls mkdirs on the themethumb folder first. ThemeBroadcastTest already has a package-private static png(file, width, height, color) helper. It creates the parent folders, erases the bitmap to the given colour and writes the file. Rather than adding another utility class, I'll make that helper public and give it a short doc comment. Then both tests can call it. ThemeListTest sits in another package, so it needs an import, while PhotoNotificationTest appears to share the service package and can call it without one.

Because the helper creates parent folders, ThemeListTest's explicit mkdirs is no longer needed. Passing 0 as the colour fills the image with transparent pixels. That should be the same as a freshly created ARGB_8888 bitmap, so the fixture contents probably stay the same. ThemeBroadcastTest runs with native graphics mode. I should check that the other two tests still decode the files correctly under their own graphics setup. Once the copies go, the Bitmap and FileOutputStream imports are unused and can be dropped. Each test's assertions stay as they are, and the tests passing again is the check.